The shared test rule for our Robolectric UI tests makes it hard to write tests that span more than one screen. The helper that waits on the main looper only runs work that is already due, so anything the app posts with a delay never fires, and its 15-second limit uses the wall clock. Tests also have no easy way to open the activity a screen launches, such as login leading to the main screen, or to check what text is visible on a screen. We want flow tests that move from screen to screen and assert on the visible text, the way a user would see it.

Today `idleUntil` loops until the condition holds. Each round calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms so the mock server and network threads can make progress, and fails once `System.currentTimeMillis()` passes a 15-second deadline. The trouble is that `idle()` in Robolectric's paused looper only runs messages that are already due. The app's clock never moves forward, so a `postDelayed` callback, a delayed navigation or a debounced refresh is never dispatched, and the condition is never met. The fix is to call `idleFor(Duration.ofMillis(50))` instead, which moves the looper clock forward 50 ms each round. That runs ahead of the real 20 ms sleep, so app time moves faster than network time, about 2.5 times as fast. I'm also switching the deadline to `System.nanoTime()`, which is monotonic, so the 15-second limit is still measured in real time and can't be thrown off by wall-clock changes. The final `idle()` after the loop stays as it is.

For multi-screen flows, a test needs to pick up the `Intent` an activity asked to start. `shadowOf(from).getNextStartedActivity()` gives me that intent. I load its component class by name and run `Robolectric.buildActivity(cls, next).setup()`, which creates, starts and resumes the new activity with the same intent, close to what Android would do. If nothing was started, I throw an `AssertionError` that names the source activity, so the failure is readable. A `ClassNotFoundException` gets wrapped the same way. The unchecked cast is acceptable because the caller picks `T`. I could have had each test call the activity controller itself, but one shared helper keeps the tests short.

For assertions, I want the visible text rather than a lookup by view id. Walking the decor view and collecting `TextView` text, while skipping any subtree where `isShown()` is false, mirrors what the user sees. It also covers `EditText` and `Button`, since both are `TextView` subclasses. Each text is followed by a newline, so a test can check with `contains`. One edge case: a view that is visible but sized to zero still counts, which seems fine here.

The new imports are `Intent`, `ViewGroup`, `Duration` and `Robolectric`. A test should pin down three things: a delayed post now fires inside `idleUntil`; following a login that leads to the next screen returns that activity; and `screenText` leaves out the text of views that are gone or invisible.